The set of task IDs we have already asked to abort keeps growing for as long as the process runs. Entries are never cleared once a task stops timing out, so memory leaks. Worse, if a task with a recorded ID times out again later, it is never re-aborted. The remembered IDs should track only tasks that are currently timed out.

In TimeoutUpdateTasks.run I fetch the timed-out tasks from dataListener.getTimedOutUpdateTasks. Any ID that abortRequested.add accepts as new goes into the AbortUpdateTaskRequest. That dedup keeps us from re-sending aborts every cycle. But abortRequested only ever grows. Once a task is gone, or no longer timed out, its ID stays in the set forever. That grows memory without bound. It also silently suppresses any later abort for the same ID.

The fix is to collect every ID reported as timed out in the current run into a local set, then call retainAll on abortRequested with it. I prefer this over clearing the set on some timer or removing IDs when an abort is confirmed. It needs no feedback from the request queue, and it keeps the dedup semantics intact for tasks that are still timed out. An edge case is an empty result: retainAll then empties the set, which is correct. A test should run two cycles with a task timed out, then one without it, then one with it again. It should check that exactly two abort requests carry that ID and that the set is empty after the cycle without it.